The homepage story view should show bylines with HTML entities (such as &amp; or &#39;) turned into readable characters, and should align the related links text like the headline, deck and blurb. Today both calls use names that are unclear or no longer match.

In `HomepageStoryView`, the byline is passed through `StringEscapeUtils.a(byLine)` before it goes into `authorView.text`. It is unclear what `a` does. The intent is plainly to decode HTML entities in `Signature.getByLine()`, so I call `StringEscapeUtils.unescapeHtml4` and make that explicit. The null check on `byLine` stays, so a story without a signature still leaves the author view untouched. A test should give a byline like "Smith &amp; Jones" and expect "Smith & Jones". It should also check that plain text passes through unchanged.

The gravity block calls `setTextGravity(gravity)` on the deck and blurb views, and `setTextGravity(Gravity.START)` on the byline view. The related links view, though, probably now exposes gravity as a Kotlin property. I assign `relatedLinksView.textGravity = gravity` rather than keep a setter call that may no longer resolve. I still need to check that the setter behind that property re-lays out its children, so the alignment actually shows.